After a QQ login succeeds, the value fetched by requestUserInfo is passed around under misleading names. The login activity calls it a user id, and LoginResultEvent exposes it as a "token" field. That field name suggests an access credential, not profile data, so subscribers can easily misread it or use it the wrong way. The event field, the activity's parameters and its comments should all name the value for what it is, the user info. Behaviour should stay the same.

Today fetchUserInfo subscribes to requestUserInfo(tencent) and hands each emitted value, bound as "token", to onLoginSuccess(String userId). That method finishes the activity, stores the value under key 275 in DataCenter and flushes. It then gives the callbacks the openId and access token, and posts a LoginResultEvent with success true and token set to the same value. The stored and posted string is the result of a user-info request. It is neither an id nor a token. Naming it "token" is confusing, because the real access token travels separately to the callbacks.

I rename the value to userInfo everywhere in this flow: the lambda parameter, the onLoginSuccess parameter, and the doc comments on onLoginSuccess and fetchUserInfo. The real fix belongs in LoginResultEvent, so I rename its public field from token to userInfo. I could keep token and only fix the local names, but subscribers would still read a credential-sounding field. The storage key 275 and the order of finish, store, callbacks, post stay the same. While here, I change the show_content local in onCreate to showContent. The intent extra key "show_content" stays the same, so callers are unaffected.

Every subscriber that reads LoginResultEvent.token has to move to userInfo. The compiler should catch those reads, but any reflective or serialized use of the field name probably needs a separate look. A test should post a successful login and check two things: event.userInfo equals the value from requestUserInfo, and the same string is stored under 275.